The 3x1 algorithm item view in the book store still relies on helpers from packages with unclear short names (kv, ws, pw) for text styling, ext merging, JSON conversion, event logging and click handling. It also cannot be filled from a module's item list. A host must set its public fields by hand, and a tap goes to a generic numbered listener instead of opening the book. I want this view, like its sibling item views, to use the project's own utilities, to accept a list and position to show a book, and to open the item and report the click when tapped.

Today `initView` inflates `view_item_algorithm_3x1`, styles `bookName` and `bookScore` through `ViewUtils.applyBookNameStyle` and `applyScoreStyle`, and sets `new ItemClickListener(this, 2)` as the click listener. `reportClick` puts `tag_index` 0 into the map and merges the item's ext with `ws.DensityUtils.mergeExt`. It builds `logInfo` and sends everything through `EventTracker.logStoreEvent`. The client id comes from `ViewUtils.getClientId()` and the map is serialised with `kv.DensityUtils.toJson`. Nothing in the class fills `storeItem` or the page fields, and nothing draws the cover, name or rating. Callers must set the public fields themselves, and what a tap does is left to a listener class whose behaviour sits outside this view.

I am moving the view onto the project's own helpers, the same way the card, best 2x3 and choice 3x2 views are moving. Name and score take `TextViewUtils.setPopMediumStyle` and `setDinMediumStyle`. The ext merge moves to `JsonUtils.mergeExt`, the payload to `JsonUtils.getJSONObjectFromMap`, and the log call to `GnLog.getInstance().logExposure` with the same argument order. The slot that held the client id now receives `TimeUtils.getFormatDate()`. That changes what gets logged in that position, so I still need to check that this parameter of `logExposure` really expects a formatted date.

For clicks I am dropping the numbered listener in favour of a lambda that calls a private `onItemClick`. A shared listener class with a per-view number would keep the real behaviour outside the class. Each view already knows its own item and `logInfo`, so handling the tap locally is clearer. `onItemClick` returns if `storeItem` is null. Otherwise it passes the action type, action, book id and `logInfo` to `JumpPageUtils.storeCommonClick`, then calls `reportClick("2")`. The old comment said this view passed 2, so I keep "2" as the click value. The `logInfo` handed to the jump is the one built during the last report, and the report that follows rebuilds it from the same fields.

The new `bindData` takes the item list, a position and the page values. It returns early when the list is empty or `position >= items.size()`. A negative position is not guarded, so callers must not pass one. The parameter names do not line up one to one with the fields, so I have to map them carefully. `pageId` goes to `pageCode`, `channelId` to `listCode`, `tabName` to `moduleCode` and `sectionTag` to `categoryCode`. `moduleTitle` goes to `tabCode`, `sourceName` to the `channelId` field and `extraInfo` to `tagValue`. The item index becomes `rank`, `itemPosition` becomes `position`, and the list size becomes `itemCount`. `layoutType` and `recommendSource` are accepted but not stored. That keeps the signature uniform with the sibling views.

After storing, `bindData` loads the cover with `ImageLoaderUtils` and sets name and ratings with `TextViewUtils.setText`. It then reports the exposure as "1". Binding the same position again will therefore log exposure again, and the host decides when to rebind. The tag index stays fixed at 0 for this layout. Unlike the choice view, there is no `tagIndex` field here.

A test should bind a list of a few items at a valid index and check three things. The cover, name and rating views show that item. `rank`, `position` and `itemCount` hold the index, the module position and the list size. A "1" exposure goes out with those values as strings. Binding with an empty list or an index equal to the size should change nothing and log nothing. A click before any bind should do nothing. A click after binding should route the item's action type and book id to the jump helper and log a "2" event with `tag_index` 0 in the payload.